Every race row in the competition list runs a countdown to the race's end time. When the user leaves the competition list screen, those countdowns keep running, because nothing stops them once the screen is destroyed. The timers should stop when the screen goes away. That way closed screens do not go on doing work and stay attached to views that no longer exist.

Each ViewHolder in CompetitionAdapter has a timer field that drives the row's countdown to the race end. Race end times are parsed with the adapter's dateFormat. Holders are made in getView and stored as the convertView tag, but the adapter keeps no reference to them. So nothing can reach the timers when the activity ends, and each one runs until it finishes on its own. A running timer probably keeps its holder, the row views and the context alive.

I'll have the adapter keep its own list of every holder it creates, adding each one at the moment it is first tagged, and give it a method that cancels any non-null timer. Walking the ListView's children would miss rows that are currently detached, and holders are recycled rather than multiplied, so the list stays small. CompetitionListActivity then needs an onDestroy override that calls this method when the adapter is non-null. Holders whose timer was never set must be skipped. A test should confirm that after the call no timer fires onTick or onFinish, and that the call is harmless when no rows were ever bound.